For startContinueGPS, the interface declares the parameters as interval then cycles, while the implementation treats the second argument as a count named mins and the third as the interval. Callers reading the interface could pass the values swapped, producing wrong command arguments and a wrong tracing end time. The names should agree everywhere, with the cycle count first and the interval second.

Today startContinueGPS in TrackerIOImpl takes (trackerID, mins, interval). It sends mins and interval, in that order, as the arguments of the PATTERN_SET_WEBTRACEON command. It sets the profile's continue-tracing end time to the current time plus mins * interval * 1000 and stores interval as the tracing interval. The interface declares the same slots as (interval, cycles). Only the implementation's behaviour counts, so the interface names are backwards. The value the implementation calls mins is really a cycle count, because multiplying it by the interval in seconds gives the duration. I will keep the behaviour and make the names say what it does. The interface becomes (cycles, interval), and the implementation renames mins to cycles in the signature, the command arguments, the end-time expression and the explanatory comment. Reordering the implementation to match the old interface names would instead silently change the meaning for every existing caller. This fits a wider cleanup of misleading parameter names in the same interfaces.

A rename does not change compiled callers. Any caller written against the old interface names, though, probably passes the interval in the second slot, so each call site still needs a look for swapped arguments. The arithmetic itself is not part of this work. A test should pin the command argument order as cycles then interval, an end time of roughly now plus cycles × interval × 1000 ms, and the saved interval.